When a watchlist refresh asks for quotes on only some futures, the client decides whether the data is from today by looking at every item in the list, not just the ones being fetched. A batch whose contract was last quoted yesterday can be treated as already updated today because another item was. That gives wrong change figures. The freshness check should consider only the requested contracts.

In `MarketzStockClient.getFutureQuotes`, the indexes to fetch decide which identifiers go into the request. But the "last updated" item comes from `Collections.max` over all of `futureItems`. When the caller passes a subset of indexes, such as a second batch of a refresh, an unrequested item with today's `lastupdate` can win. The client then probably concludes the requested contracts were updated today, and `change` is worked out against the wrong baseline. The same pattern appears in `GlobalDataFeedStockClient` and `GlobalDfCommodityClient`, so I'll fix them alike. While building the request I'll collect the items at the wanted indexes and take the max over that list. I won't filter inside the comparator, because that would mix two concerns. The existing null handling, where a null `lastupdate` sorts as the max, stays as it is. The list must not be empty, or `Collections.max` throws. So the Global clients need early returns when nothing is selected, and the commodity client also needs one when every wanted future lacks an expiry.

The test should reproduce the batch case. I'll build two RELIANCE futures from consecutive expiries. The first gets a `lastupdate` of noon today, and the second gets noon yesterday plus a `prevclose` of 1250. Then I'll request only index 1. The existing assertions on `lastPrice` and `change` should pass only if the max is taken over the requested item. A small helper will build each future so the setup stays readable.